The dispatcher's invoke treats any kind that no case handles as a camera session config request, casting its arguments to qt4, o80 and qd2. No caller builds such a kind. An unknown kind should fail clearly instead, and that unused path should leave the live class.

Today, when `kind` matches no case in `DispatchTask2`'s switch, execution falls through to a block that casts `scope` to `qt4`, `receiver` to `o80` and `payload` to `qd2`. It reads `state.e`, and `state.f` only if that reports true, derives `mode` from `config.h`, and calls `factory.a`. Since no caller builds those kinds, a bad kind surfaces as a puzzling ClassCastException or camera call. I want the end of the switch to throw `NoWhenBranchMatchedException`, which matches an exhaustive `when`.

I'll keep the old block verbatim as `afterSwitch` in `DispatchTask2Roles`, alongside the other unused members. That file is probably outside the build, like `CorrectionComposablesRoles`, which still needs confirming. I won't tidy its mode check on the way: the `mode == 0 || mode == 1` branch can't be reached there, so the "conflicts with standard modes" log never fires. Once the block leaves, the `Log`, `Preconditions` and `Map` imports may be unused and need a look. Tests should pin an unknown kind throwing `NoWhenBranchMatchedException`, while kinds 3 and 4 still call their callbacks through the date and time picker states.